In the buy-now flow, the confirm-purchase dialog appears with the right item, collection, price and fiat amount, but pressing Confirm is not wired up to anything. Confirm should record the click and start the purchase. On a device without the Play Store, that means the user sees the refusal dialog. The test should cover this path.

Right now ItemBuyNowTest goes as far as the confirm-purchase dialog. It waits for the confirm text, then checks that "Tidal Shape #1", "Tidal Shapes", "0.42 ETH" and "$1260.00" are on screen, and stops there. In TaskRunner's switch, the confirm action from the buy-now sheet (ConfirmPurchaseSheetLambda) probably has no branch, since kind 21 has no case. Pressing Confirm therefore probably never reaches ConfirmPurchaseDialogViewModel. My fix is a case that sends a "click_confirm_purchase" event through the model's analytics tracker. It then launches ConfirmPurchaseCollector on the view model's scope and returns.

For the test, I use the navigation click helper on the decor view to press the confirm text. I then wait with idleUntil until the installer_store_not_google_play string shows up, because the purchase runs asynchronously on a coroutine. The test device has neither the Play Store nor Play services, so I expect the refusal every time. I check the visible dialog, not the analytics event. This confirms the whole chain runs, from the click through the view model to the purchase check. The test also needs the click import.